The dialog-building code in IslamicVideo, like several other spots in the app, uses unclear local names. The builder is called "na", and its declared type is written differently from the type it is built with. I want clear, consistent names that make the code easier to follow, with no change in behaviour.

Right now the item dialog in IslamicVideo declares its builder as android.app.AlertDialog.Builder, names it "na", and then assigns it a new AlertDialog.Builder(this) written with the short name. Both the name and the mixed spelling of the type hide what the object is. Whether the short AlertDialog name points to the platform class or to a support or androidx one depends on the file's imports, and I still need to check that. If the two differ, the current declaration is a type mismatch. If they match, it is only noise. I will declare the builder with the short AlertDialog.Builder so the declaration matches the construction, and rename it to AB.

This belongs to a wider naming cleanup across the project. Examples are in2 becoming body, userTranslation becoming displaysetting, diachi becoming fav, and Command becoming Comma. The only risk is a missed reference. Every later use of "na" in this method, such as the remaining buttons and the show call, probably has to be renamed in the same step, or the build fails. No new test is needed beyond a clean compile. Opening the dialog should still offer "Play " and the favourite toggle as before.